Choosing an entry in the recipient-type dropdown on the add-recipient form no longer works: the click handler still uses an older shape of the recipient view model and the fragment's views. Selecting "individual" or "company" should record the chosen type, refresh the relationship options, switch the form to that type's recipient details, and clear the icon on the type field. Without this, the form cannot follow the user's choice of recipient type.

The recipient-type branch of ItemClickListener hides the keyboard, then reaches the view model through fragment.viewModel.addRecipientViewModel. It reads recipientTypes with get(), sets recipientType, calls updateRelationshipOptions and finally clears the image on fragment.infoBinding.recipientTypeLayout. AddRecipientViewModel exposes updateRelationshipTypes, not updateRelationshipOptions, and I believe the rest of the path and fields are also out of date. I still need to confirm that the relay-style _recipientTypes and _recipientType members and the fragment's getViewModelInstance accessor are the current ones.

I will keep the handler's structure and point each step at the live API. The types list comes from _recipientTypes.value, the choice is pushed with accept, and updateRelationshipTypes follows. The per-type info objects and updateRecipientInfo now live on AddRecipientViewModel, so the when over RecipientType resolves against them directly. For the icon I cast fragment.binding to FormBinding and use the actvUserType extension from app.recipient.ui, because the old infoBinding field is gone. This needs two new imports. The odd leading-underscore names are unclear, but I will follow what the view model offers rather than add new wrappers here.

Two edge cases remain. A position past the end of the types list still throws, as the existing comment says. The cast throws if the binding is not a FormBinding. A test should select each row and check four things: the stored type, that the relationship types are refreshed, that recipientInfo in the form input matches that type's info object, and that the type field's image is cleared.